The notification channel id for new-message notifications is built by hand in two places: the message service and the push receiver. If the two ever drift apart, the same sound and vibration setting would land on different channels. We want one shared definition of the channel id per sound/vibration setting, so every notification path agrees on it.

Right now MIMService builds its channel id inline as the package name plus ".sound" when sound is on and ".vibrate" when vibration is on. MJPushReceiver does the same concatenation with its own flags, one of which is spelled enableVirbate. The two formulas match today, but only by copying. From Android 8 on, an existing channel keeps the sound and vibration it was created with. That is why each setting combination needs its own id, and why both paths have to produce exactly the same string for the same combination. The comment explaining this sits only in MJPushReceiver.

I'll move the formula into a static channelId(context, sound, vibrate) on SettingPrefUtils. That class already handles the notification preference reads, so it fits there, and it can carry the Android 8 explanation once. Both call sites will pass their existing booleans. The channel creation later in MIMService already reuses the same local channelId, so it follows automatically. Whether the push path creates its channel from the same variable still needs a check. A test should pin all four combinations and confirm that the strings are unchanged from the current ones, so that channels already created on devices stay valid.